Right now a single recommended document that is not a post fails the whole recommenders request, so the user sees no recommendations at all. Unmappable documents should be dropped instead, and the rest of the recommended articles should still load and display.

Today `getRecommenders` flattens the response's documents and maps each one through `RecommenderMapper.map`, which returns null for non-post documents. The next step then does `feed!!.docTypeId = ...`, so that null throws and errors the whole Single. One odd document in the response therefore costs us the entire list. The doc comment even states this outright, so it is known behaviour rather than an accident, but it is not what we want.

Filtering after the map would work, but replacing the map with `flatMapIterable { listOfNotNull(...) }` drops nulls in one step. It also gives the next step a non-null `feed`, so the `!!` goes away. The data source's `getRecommenders` has the same `!!` pattern and needs the same fix, and its comment and this doc comment should be updated to match. Every surviving feed is still tagged `BLOG_POST` before `buildArticle`. A test should feed in a mix of post and non-post documents and check that the Single succeeds and emits only the post items. An all-non-post response should probably yield an empty list rather than an error.